The quotes horizontal list screen no longer builds against the current versions of the skin manager and the shared utility and widget libraries. It still calls the old skin colour accessor, the old density-conversion helper, and an old callback on the pull-to-refresh list. The screen should compile again and behave exactly as it did: the same skinned header highlight colour, the same column widths in both the deal-visible and deal-hidden layouts, the same title-column width, and the same visible-row estimate. This matters because the module cannot ship while this screen fails to build.

Today the activity gets skinned colours through `b_2.b().a(...)`, a chain whose names say nothing about what it does, and converts dp to pixels with `DensityUtils.dp2px` from `org.ellalix.utils`. Both feed layout decisions. When `hideDeal` is true it hides `llDealSort`, tints `llYearSort` with `public_blue_color_02`, and sets `rightScrollWidth` to the screen width minus 658dp. Otherwise it tints `llFiveSort` and subtracts 758dp. It also widens the left title column to the status bar height plus 158dp. Before the first scroll it estimates `lastVisiblePos` by dividing the list height by a fixed 65dp row. Its pull-to-refresh listener calls `reload()` and overrides an empty `onAutoLoadMore()`.

The libraries now expose these under readable names. The skin colour comes from `SkinManager.getInstance().getColor(...)` in `cn.feng.skin.manager.loader`. The dp conversion is `ToastUtils.dpToPx` in `org.ellalix.toast`, which the neighbouring adapter and fragments are moving to as well. So the old imports and calls in this activity no longer resolve. I'm doing a straight one-for-one rename with the same arguments and the same resource IDs. I won't add a local conversion helper or cache the skin manager. Using the library calls directly keeps this screen consistent with the other files doing the same migration, and it leaves the arithmetic in `rightScrollWidth` and the title width untouched.

The listener is the one spot that isn't purely an import change. The refresh listener interface on `PullToRefreshRecycleView` apparently now declares `onRefreshComplete` where it used to have `onAutoLoadMore`. The Kotlin override has to match, or it fails as "overrides nothing" and leaves an abstract member unimplemented. The old body was empty and I'll keep the new one empty, so nothing runs at that point either way. I still need to confirm against the widget library that this is really the matching member and not a different callback whose semantics would matter.

On edge cases, I'm assuming `dpToPx` rounds and returns an `Int` the same way `dp2px` did. The assignments to `rightScrollWidth`, `titleLeftParams2.width` and the `Int` used for row height rely on that type. Any difference in rounding would shift the spare-width calculation by a pixel. That matters because the comments already describe leftovers as small as a few pixels on dense screens. The row-height divisor comes from a constant 65dp, so it should stay positive on any real density. I'll also make sure `getColor` returns the skinned colour for the active theme and not just the raw resource colour, so the sort highlight still follows theme switches.

A test should pin the computed layout values for a known density and screen width: `rightScrollWidth` in both the deal-hidden and deal-visible branches, the title-column width, and `lastVisiblePos` for a given list height. These should match what the old helper produced. A second check should confirm that the highlighted sort header takes the skin colour after a theme change, and that pull-to-refresh still triggers `reload()`.